The personal-tip screen posts profile updates to a hard-coded server address, and other screens each hard-code their own, differing hosts. Pointing the app at a different backend means editing every screen. The goal is for every screen to use one shared, configurable server base address.

Right now `postData` in PersonalTipActivity builds `changeUserMessageUrl` as a literal full URL ending in `garment/appUser_updateInfosByApp.action`. BirthDayActivity, SexActivity, UserNameActivity and AccountManagerActivity call the same endpoint, but each has its own hard-coded host. AccountManagerActivity even mixes a raw IP with a named host. That is why requests can reach different servers depending on the screen. I want every activity to take its host from the shared `Constans` class in the ipconfig package and build the URL as `Constans.baseUrl` plus a named path constant, here `Constans.changeUserMessageUrl`.

I could use a per-file constant, but it would keep the host scattered across files, so the shared class is the better fix. I still need to check that `baseUrl` carries the `garment/` prefix and that the path constant starts without a leading slash, otherwise the joined URL breaks. The request parameters stay the same. A test should assert that the URL this screen builds equals the one from the other profile screens and ends in `appUser_updateInfosByApp.action`.